The data-binding classes in the SDK, such as FragmentFloatCsBinding and several sibling bindings, look up their layouts through a custom holder, com.selvalia.twsdk.AppResources.Layout. They do not use the standard generated resource class. That holder is being retired, so these bindings need to point at the project's regular layout resource identifiers. Otherwise their inflate and bind overloads would stop compiling and resolve no layouts.

Today the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads in FragmentFloatCsBinding both pass com.selvalia.twsdk.AppResources.Layout.fragment_float_cs to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same value to bind. The sibling bindings do the same thing: FragmentCsShowImgBinding, FragmentCsSelectImgBinding, RvIndexBinding, ViewTipBinding and ActivityGiftHBinding. I want every one of them to reference com.selvalia.twsdk.R.layout instead. Adding a compatibility alias inside AppResources would keep an indirection nobody needs. Android's data binding registry keys bindings on the R.layout integers, so using those directly keeps the lookup and the cast in inflateInternal consistent.

This file uses fully qualified names, so I only swap the qualifier and leave the imports alone. Files that import AppResources need that import replaced with com.selvalia.twsdk.R. The other call sites besides these bindings still need a look, because anything left on AppResources will break once it is gone. A test should inflate each binding through these overloads, confirm it gets the right binding type without a ClassCastException, and confirm bind on an inflated root returns the same class.